In MeFragment, every quote-count refresh creates a new QuoteCountPresenter holding a reference to the fragment. When the fragment tears down, that presenter is never detached. Presenters should be reused across refreshes and released on teardown, like the other presenters, so responses stop reaching a dead view.

Right now requestQuoteCount builds a fresh QuoteCountPresenter from getActivity() and this on every call, then calls submitQuoteCount with a new QuoteCount. Each call leaves an earlier presenter with a live view reference and possibly a request still running. The teardown method near the end of the fragment already calls detachView on newsPresenter and the other presenters, each guarded by a null check, but it skips quoteCountPresenter. A late response can therefore call back into a fragment whose views are gone. The old presenters also keep the fragment from being collected.

I'll create the presenter lazily, only when the field is null, and reuse it after that. In the same teardown method, after newsPresenter, I'll add a null-guarded quoteCountPresenter.detachView(). The guard matters because requestQuoteCount may never run before teardown. I still need to check whether the presenter can re-attach if the fragment is brought back after a detach. A test should confirm that repeated requests create a single presenter and that teardown detaches it, with no callback reaching the view afterward.